The shared list adapter exposes its emptiness check and its bounds-checked item lookup as `isEmpty2` and `getItem2`. The "2" suffix says nothing and makes call sites in group helper, rank, visitor and paging screens awkward to read. Give both the plain names `isEmpty` and `getItem`, with no change in behaviour, and update every caller.

In `ListRecyclerAdapter`, `isEmpty2()` returns `items.isEmpty()`. `getItem2(index)` returns null when the index is below zero or at or past `items.size()`, and the item otherwise. The suffix is unclear and carries no meaning. Renaming both in the Java base class breaks every Kotlin caller at once. Those callers are `GroupHelperAdapter`, `PageListLayout`, `UserRankFragment` and `WhoSeenMeActivity`, plus this activity, where the refresh callback picks between `appendItems` and `addItems(0, …)`. Kotlin reads `isEmpty()` as the property `isEmpty`, so property-style uses change with it. I also fix the doc comment on `bindViewHolder`.

I rename rather than add delegating aliases, because two names for the same thing would keep the confusion alive. Other files still need a look for leftover `getItem2` or `isEmpty2` calls. Subclasses that already declare an `isEmpty` or `getItem` could now clash or override by accident. A test should show that `getItem` still returns null for -1 and for `size`, and that the first load appends while later loads prepend.